The composable wrapper classes (ComposableCallWrapper, TextSubmitLambda, ForwardingComposable and the related lambdas) name their invoke parameters obj and obj2, or o and o1. A reader can't tell which argument is the Composer and which is the changed-flags integer. The parameters should carry names that say what each argument is. Behaviour must stay exactly the same.

ComposableCallWrapper.invoke takes two Objects. It casts the first to Composer, reads the second as an Integer and throws that value away. It then calls AppComposables.ActionButton or IconButtons.IconButton, depending on kind. Both calls pass updateChangedFlags(mask | 1) and defaultsMask. The names obj and obj2 hide this. Anyone reading has to trace the casts to learn that the second argument is the changed-flags value and is ignored in favour of the captured mask. I'll rename them composerArg and changedArg. I'll keep the cast and the discarded intValue() call as they are, because the unboxing still enforces the Integer type at runtime. I'm not going to restructure the switch or merge the two branches, since this is a naming-only pass.

The same naming goes into TextSubmitLambda and ForwardingComposable so the wrappers read consistently. The generic Object parameters of other lambdas get names by role too: scope in PlacementLambda and ExpandedStateReset.create, result in ReadFileAction.invokeSuspend. Nothing should change at runtime. The existing composable tests should still pass, and ideally one should check that the value reaching ActionButton and IconButton still comes from mask | 1 and not from the incoming argument.